The layout-node setup in UserRow's row, and in the matching column and row blocks across the other screens, goes through opaque helpers: a z3.k_2.T companion and z3.j_2 fields b, d, e, f and g typed as z3.i and z3.h_2. Nobody reading these blocks can tell which field builds the node and which set the measure policy, composition locals, key hash or modifier. I want every such block to use the Compose UI node API by name, so the sequence is readable and easier to keep correct.

Today each layout block in UserRow does the usual inline layout dance. It computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then touches z3.k_2.T and takes z3.j_2.b as the node constructor. It creates or reuses the node, and then applies the policy, locals, key hash and modifier through z3.j_2.f, e, g and d. The order of calls already tells me what each field must be. The node constructor comes first, then setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The z3 names themselves say nothing about this, and the field letters are easy to mix up.

ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I map each z3 field to the matching getter and type the locals as Function0 and Function2. That means importing ComposeUiNode, Function0 and Function2. I keep the Companion.getClass() call where z3.k_2.T.getClass() was, so the control flow stays the same. I considered wrapping the whole sequence in a helper, but that would change every call site's shape. A direct rename keeps each block easy to check against its neighbours. ComposerUtils.set and a0.h_2.v take the setters as before, and I expect they accept any Function2, though that is worth a quick check.

The same pattern recurs in PublishScreenContent, SettingsLambda, SettingsScreenKt and probably other files, so I apply the same mapping in each. Getting one letter wrong, say swapping e and f, would set locals as the measure policy. A test should render UserRow, and ideally a settings column, and check that children still lay out and that composition locals and modifiers still take effect after recomposition. It should cover the useNode path as well as the insert path.